The lambda parameters in ProgramFragment have names that say nothing about what they hold. The text-size observer calls its value `subView`, the translation-type observer calls it `t`, and the debounced word-query subscriber calls it `s`. Readers have to trace the LiveDataBus key or the emitter to work out what each value means, and `subView` suggests a view when the value is an Int. These names should describe their contents. The fragment's behaviour, including the JavaScript it sends to the web view, must stay exactly as it is.

In ProgramFragment, two view-lifecycle observers forward an Int into the program web view. The observer on "program_text_size_change" passes its value to `setFontSize` and names it `subView`, which is misleading because it is a font size, not a view. The observer on "program_translation_type" passes its value to `setTranslationType` and names it `t`. In the selection handling, an RxJava chain debounces the selected `content` string for 300 ms and hands it to either `handleWordQuery` or `showWordMessage`, depending on the host activity, and that parameter is called `s`.

I'm renaming these three to `textSize`, `type` and `word`. Each rename is local to a single lambda and each name is used only inside its own string template or call, so nothing outside the lambda changes. I'm leaving the `t->` parameter on the fragment-scoped "buy_vip_success" observer as it is. Its body never reads the value, so renaming it would not help a reader. The same kind of cleanup is happening in several other classes at the same time, renaming `inflate`, `s`, `oo` and `o` to descriptive names, so this fragment matches that wider effort.

The risk is in the string templates. `$subView` and `$t` must become `$textSize` and `$type` exactly, with the `javascript:` prefixes and the space in "javascript: setTranslationType" left untouched. If a rename misses one reference, compilation fails rather than the behaviour changing silently. No logic, debounce interval, scheduler or lifecycle owner changes. A test, if one is added, should check that posting a text size and a translation type through LiveDataBus still evaluates the same JavaScript strings as before, and that a debounced selection still reaches the matching host-activity method.